When CustomViewPager is created in code with only a Context, or without a styled attribute set, it skips the setup the XML-inflated path gets. Its divisor stays unset, so the pager can size its items wrongly. Both creation paths should end up configured the same way.

The single-argument constructor calls super(context, null), so it never reaches the two-argument constructor's setup. Even when that constructor does run, the divisor is read from R.dimen.three_items inside the block that handles the styled attributes, just before a.recycle(). That block is probably guarded by the attribute set, so with null attrs the divisor keeps its float default of zero. That could break whatever divides by it. itemsVisible already falls back to 3, but nothing sets the divisor on that path.

I want the one-argument constructor to delegate with this(context, null) so all setup lives in one place. The divisor does not depend on the TypedArray, so I move its read after the attribute block; it then runs on every path. The resolveRefs flag stays true, so a referenced dimen still resolves to its final value before getFloat. Whether init() also runs on both paths still needs a look. A test should build the pager with only a Context and check that divisor matches the float in three_items, then check the same for an inflated pager that does not set items_visible.